The quit-save confirmation dialog in ShopInfoActivity wraps its confirm-button text in a needless explicit cast to CharSequence, unlike the neighbouring title, message and cancel calls. Remove the redundant cast so the dialog setup reads consistently, with no change in behaviour.

The dialog setup in ShopInfoActivity sets the title, message, confirm text and cancel text on confirmDialog, each from a string resource via getString. Only the confirm text is written with a cast to CharSequence. getString returns a String, which already is a CharSequence, so the cast does nothing unless setConfirmText has overloads where the cast decides which one is chosen.

That overload point is the one thing I need to check before dropping the cast. I need to see the signatures of setConfirmText on the dialog class. If it has only a CharSequence parameter, or a String overload that behaves the same, removing the cast keeps the same behaviour. No other call sites need to change. There is little for a test to pin down beyond the confirm button still showing the pos_quit_save_hint_dialog_sure string when the quit dialog appears.